Loading an element from an XML string goes wrong in two ways. Non-ASCII text can come out garbled, depending on the machine's default charset and the encoding in the XML declaration. A default namespace declaration (plain xmlns="…") is also kept as an ordinary attribute instead of being dropped like prefixed declarations. Both should behave the same on every platform.

Today the string-loading path calls p_xml.getBytes() with the platform default charset, wraps the bytes in a ByteArrayInputStream and hands them to _doc.parse. The parser then decodes those bytes again, probably by the encoding in the XML declaration or its own default. When that encoding differs from the platform charset, any non-ASCII character is corrupted. The input is already a Java String, so the clean fix is to parse characters through a StringReader. There is then no byte round-trip, and the declared encoding becomes irrelevant. StringReader is already imported, so the ByteArrayInputStream import can go. The comment should say plainly that any declared encoding is ignored.

The attribute loop in the same class skips namespace declarations only when the namespace URI is the xmlns one and getPrefix() is "xmlns". A default declaration has no "xmlns" prefix; its local name is "xmlns". So it falls through and is stored as a real attribute, and it probably gets written twice on output, since namespaces are regenerated when printing. I will also accept a local name of "xmlns" and use "xmlns".equals(...) so a null prefix is harmless. Nearby code that assumes a non-null namespace URI or current element needs checking as well. Tests should load a string containing non-ASCII text with a mismatched encoding declaration, and an element carrying a default xmlns. They should check that the text survives and that no stray xmlns attribute is kept.